The popup-window method named `showWithMode` is actually what every popup calls to start its close transition. It is called from dismiss handlers, button listeners and the training screen. Because the name is misleading, readers keep misjudging what dismiss paths do. Rename it to `hide` across the popup hierarchy and all call sites, with no change in behaviour.

Every caller I can find except the onDismiss of ResourceExchangeWindow uses `showWithMode` the same way. It sets a pending action, usually only when none is pending, and then calls `showWithMode` with two opposite booleans, either (true, false) or (false, true). The pending runnable is then run once the close finishes. That means the method is the close entry point, and its name hides that. A reader of onDismiss in ResourceExchangeWindow, OptionsDialog or PauseDialog sees "show" where the window is being dismissed.

I'll rename the base method on PopupWindow to `hide` and keep both parameters and their meaning, so the call sites change in name only. TrainSoldierScreen overrides it to close the native number input through EditTextOverlay, so that override must be renamed as well. Otherwise it stops overriding and the overlay stays open over other screens. Keeping @Override on it turns a missed rename into a compile error. The listener classes and the other popups all switch to `hide`. Anything reflective or string-based that refers to the old name still needs a look. A test should check that dismissing TrainSoldierScreen still sends hide_train_soldier_number and that the pending action still runs once.